The code mixes two copies of the same vector-math types: one under javax.media.ding3d.vecmath and the standard javax.vecmath. This test already pulls Tuple3d from javax.vecmath. Vectors, points, axis-angles and 3x3 matrices should come from javax.vecmath everywhere, so values pass between the renderer, navigation, tools and tests without mismatch.

Right now this test takes AxisAngle4d, Matrix3d, Point2d, Point3d, Vector2d and Vector3d from javax.media.ding3d.vecmath, but Tuple3d from javax.vecmath. Those are different classes with the same simple names. A ding3d Point3d probably cannot be passed where a javax.vecmath Tuple3d is expected, so any helper that compares tuples would fail to compile or need awkward copying. The library classes themselves (the 4x4 transform, the bounding sphere, the line-intersection helpers) and the app code (GlobeNavigation, VectorToolkit, GeoCoder, the OSM and POI loaders) are moving to javax.vecmath at the same time. The tests have to follow so they compile against the new signatures.

I am only changing package names. The types and their usage stay the same, so no assertion in this test needs to change. Matrix4d stays in javax.media.ding3d.vecmath for now, because several classes still import it from there. I leave that one alone and make sure nothing here needs it. After the switch, this test and its siblings should compile and pass unchanged. That confirms the standard types behave like the old copies for rotations, intersections and comparisons.